MenuPresenter's getAllType chain is written against short, opaque names: n_2 for the observable, a_2.b() for the background scheduler, g_2 for the callback type, b_2.c() for the main-thread scheduler and e_2().u(...) for JSON serialisation. Nobody can tell at a glance what thread the menu cache is loaded on or how sub types are stored. The presenter should read in terms of the ordinary RxJava and Gson APIs, with behaviour unchanged, like the other presenters being cleaned up alongside it.

Today getAllType starts with n_2.just(1), subscribes on a_2.b(), runs a g_2<Integer> doOnNext that shows the cached menu and then refreshes from the network, and observes on b_2.c() before a bare subscribe(). When it saves, it writes the sub types into the json field via new e_2().u(entity.getSunTypes()). The same letter names appear in ProblemPresenter, PreviewPresenter and KillerActivity, where they are being mapped to Observable, Schedulers.io(), Consumer, Function, Disposable and Gson. So here I use Observable.just, Schedulers.io(), Consumer<Integer> and new Gson().toJson(...). I take the mapping from those call sites, not by guessing from the letters. For the main thread, PreviewPresenter keeps the rx.android.scheduler package and calls MainThreadScheduler.mainThread(), while ProblemPresenter uses AndroidSchedulers.mainThread(). I follow the Preview style because this file already imports from rx.android.scheduler. I still need to check that the class exists and returns the same scheduler.

Behaviour has to stay identical. The emitted 1 is still ignored, menu.setJson still runs twice with the Gson output winning, and the subscribe call still has no observer, so errors stay as unhandled as they are now. A useful test saves a menu with sub types and checks that its json field deserialises back to the same list through Gson. It should also check that getAllType does not do its work on the main thread.